View lookups across the app go through a project-local id holder, which some files reach as `ResourceIds.ViewIds` and others as `ViewIds`, instead of the generated `R.id` constants. This indirection is inconsistent and has to be maintained in parallel with the layouts. View ids should be referenced directly through `R.id` everywhere, including the envelope card's model binding. Which views are bound and what they show should not change.

Today the `model` setter in `EnvelopeCardLayout` finds the message, user name, avatar and request-message views through `ResourceIds.ViewIds`. It writes the message, the sender's nickname, the avatar (loaded at `ImageSizeConstants.SQUARE_MIDDLE_SIZE` with `R.mipmap.default_avatar` as fallback) and `autoRejectTips`, and it does this only when the value is non-null. The file already imports `R` for the mipmap, so using `R.id` directly needs no new import. Once nothing references `ResourceIds`, that import can be dropped.

I am not touching the binding logic. A null model still leaves the previous texts and avatar on screen, and a null `fromUser` still binds a null nickname and avatar. The same replacement is happening in other activities and view holders, some of which use a bare `ViewIds`. The holder type can probably only be deleted after every remaining reference in the project is gone, so that still needs checking. The ids must exist under the same names in the inflated layout; otherwise the lookup fails at runtime. A test should bind a model to an inflated card and check that each view shows the expected field, and that setting null afterward leaves the previous content in place.